In the alarm sound picker, tapping an entry plays a tone at full alarm volume as well as selecting it. The picker also keeps its own table of which tone each sound code plays, separate from the service that actually sounds the alarm, so the two can drift apart. I want the picker to be a plain chooser: tapping an entry only marks it as the choice, with no sound. Back still returns the chosen code. The list should still show "off" plus the three alarm sounds, with the same names.

Right now `SelectAlarmSoundActivity` creates a `ToneGenerator` on `AudioManager.STREAM_ALARM` at `ToneGenerator.MAX_VOLUME` in `onCreate`. It also holds a `TONES` array that maps each sound code to a tone, with code 0 meaning alarm off. The array's comment says the tones are the ones `PlayBellService` sounds. When an item is tapped, the activity stops any playing tone and, for a nonzero code, starts `TONES[soundCode]` for 1000 ms. Then it sets the result. `onDestroy` releases the generator. The list length comes from `TONES.length`.

The preview depends on a copy of `PlayBellService`'s tone choices that lives in this activity. That copy has to be kept in step by hand, and it plays at maximum alarm volume every time someone taps an entry other than off. Making the preview share the service's mapping would mean changing the service too. Dropping the preview is simpler and removes the duplication. So the tone generator, its imports, the `TONES` table and the `onDestroy` override all go.

The list still needs four names: code 0 for off, and 1 to 3 for the service's sounds. With `TONES` gone, I size the names array to 4 directly and add a comment saying what the codes mean. Whether `UnitConverter.getSoundName` covers exactly codes 0 to 3 is worth a quick look. The click handler keeps `soundCode = position` and `setResult(RESULT_OK, ...)` with the `sound_code` extra, and the back handler still calls `finish()`.

A test should pin down three things. The list shows four entries. Tapping position n returns `sound_code` n with `RESULT_OK` after back. The incoming `sound_code` extra is read as before, defaulting to 0.